The binding classes, TeenPattiBetBinding among them, take their binding component as a parameter of the unclear type `androidx.databinding.b_2`. They should take the standard `androidx.databinding.DataBindingComponent` instead, so the constructors are readable and consistent with the data binding library's normal API.

Today both TeenPattiBetBinding constructors declare their first parameter as `androidx.databinding.b_2`. The public one forwards that value to `ViewDataBinding.mapBindings` with 18 slots and `viewIdIndex`. The private one passes it on to the TeenPattiOddsBinding super constructor. The name `b_2` is unclear and tells a reader nothing. The same parameter appears in many sibling bindings, such as SingleImageBinding, TitleValueBinding3, CardTextBinding and CasinoListBinding3, so I'm changing the type everywhere in one pass rather than adding an alias or overload that would leave two spellings around.

I only change the declared parameter type. The argument order, the 18-slot count, the bindings-array casts and the super call all stay the same. For this to compile, `mapBindings` (and `M` in the other classes) and each base-class constructor, including TeenPattiOddsBinding, probably need to accept `DataBindingComponent` too. I still need to check those and any call sites that construct these bindings. The test that matters is that the project compiles and a TeenPattiBet layout still inflates and binds its views.